When a native express ad or an interstitial ad is loaded again, FusionUtil drops its reference to the previous ad object without releasing it. Repeated reloads probably leak resources held by the ad SDK. The old ad should be properly released whenever a new one replaces it.

In onNativeExpressAdLoad, mNativeExpressAd is simply overwritten with the first element of nativeExpressAds and rendered. The old instance is never destroyed, so each reload abandons a live ad. loadInterstitialAd does the same: it sets mInterstitialAd to null so showInterstitialAd sees no ad during the load, but the earlier ad is never released. Both ad types appear to offer destroy(), so I'll call it on the existing instance, guarded by a null check, just before the reference is replaced or cleared.

For the native ad I do this inside the load callback rather than at request time. That keeps the current ad on screen until a replacement actually arrives. The interstitial field is already cleared at the start of the load, so destroying it there fits. A test should cover two loads in a row and check that the first ad's destroy() runs once, and that the very first load, with no prior ad, does not crash.